The click handlers that open a Chrome custom tab use inconsistent local names for the CustomTabsIntent builder: customTabsIntent2 in some activities, cc in others. The misleading names make this repeated code harder to read and compare. It should use one clear name everywhere, with no change in behaviour.

In the gamzop_image click listener of MPL_DetailsNewsESPNActivity, the builder is stored in a variable called customTabsIntent2. Right after it comes a second variable, customTabsIntent, which holds the built CustomTabsIntent. The two names suggest they are the same kind of object when one is a Builder and the other is the built intent. In other activities, such as MPL_MainActivity and MPL_Match_InfoActivity, the same builder is called cc. I'll call it builder in every copy. That describes what it is and keeps customTabsIntent free for the built object. I'm doing only a rename, not pulling the handler into a shared helper, to keep the change small and clearly behaviour-neutral.

The toolbar colour #e90b0b, setting the package to com.android.chrome, and the try block that follows all stay as they are. There is no new edge case. The only check is that every use of the old name inside each listener is renamed, so the code still compiles. Compiling the app and tapping each image should still open the same custom tab as before.